Two things go wrong when changing the avatar on the personal info screen. If I open the camera and press cancel, the app still tries to go on to the crop screen, and that can even crash, instead of just returning to the profile. And if the avatar upload fails, for example when the backend can't be reached, the progress dialog keeps spinning and nothing tells me what happened. Cancelling the camera should simply do nothing. A failed upload should close the progress dialog and show a message, "上传失败" when the server gives no reason.

In `onActivityResult`, the `CAMERA_WITH_DATA` case ignores `resultCode`. It reads `mCurrentPhotoFile.getAbsolutePath()` and starts `CropImageActivity` even when the user backed out of the camera. If `mCurrentPhotoFile` is null, that call throws. The fix is an early return unless the result is `RESULT_OK` and `mCurrentPhotoFile` is non-null. That guard covers both the cancel case and the missing-file case.

The upload callback parses the response. It posts message 0 on success, but it only posts message 1 when `ec == 400`. Any other error code falls through and posts nothing. A `JSONException`, which is probably what a non-JSON or unreachable response produces, is only printed. In both situations the handler never runs. Even when message 1 does arrive, the handler toasts `em` and never calls `Tools.DissmisProgressDialog()`, so the spinner stays. I am making every non-success code take the error branch, and I am sending an empty message 1 from the catch block. I considered adding a separate message type for transport failures. I prefer a single failure path in the handler, where the progress dialog is closed once. For the empty message, the handler reads `em` with a default of "上传失败", so it has text to show even when the server sent none. I still need to check how the success path dismisses the dialog, so the two paths don't interfere.

Edge cases: a server response that is valid JSON but lacks `em` still throws inside the error branch. That lands in the catch block and ends up with the default text, which is acceptable.

The tests should pin down both behaviours. For the camera: choose the camera item in the avatar dialog, then deliver `RESULT_CANCELED` with no data. The last started activity must still be the `ACTION_IMAGE_CAPTURE` intent, with no crop intent after it. For the upload: go through the gallery and crop, then return the crop result while the network is offline. Wait until the latest toast reads "上传失败", and assert that the latest dialog is no longer showing.